The paging view models push results through `j(...)`, a helper whose name is unclear and says nothing about how values reach observers. The rent-store list should assign LiveData values directly, so readers see exactly what is emitted, without changing which signals fire or what they carry.

On a 200 response, `RentStoreListViewModel` sets `refreshEmpty` to whether the page size (null counting as 0) reaches `pageSize2`. On refresh it fires `refreshDone` and posts either `storeList` or, for an empty page, `loadMoreEmpty`. On load-more it fires `loadMoreDone` and posts `storeList` even when the data is null. Every emission goes through `j`, and I can't tell from the name whether it sets or posts. I'll write plain `.value =` assignments and keep each condition exactly as it is, including the elvis-before-`>=` grouping.

`.value =` is a synchronous set, so I still need to check that this callback runs on the main thread. If `j` posted asynchronously, ordering or threading could shift. The sibling view models and `BikeMallSearchActivity` get the same treatment. `j` is probably still used elsewhere (the trips list still calls it), so I'm not deleting it.

A test should pin down the emissions:
- a full page sets `refreshEmpty` true and a short page sets it false;
- an empty refresh fires `loadMoreEmpty` and leaves `storeList` alone;
- a load-more with null data still posts null.